The photo-upload test does not send a photo the way the app does. It encodes an in-memory bitmap into a byte array and posts that through a generic byte-body path. The app itself uploads a photo from a file on disk as a multipart binary request, the way BaseController.sendBinarySync builds it. So the test can pass while the real upload path is broken. It should send the photo through the app's own request shape and still prove two things: the photo is stored once under its staff member, and a resend after a lost reply does not store it twice.

Right now the test draws a red bitmap and turns it into a byte array with JsonBuilder.encodeImage. It posts that array through ServerExchangeTest.post, which takes an Object body and calls setBytes when the body is a byte[]. None of this matches what BaseController.sendBinarySync does. That method builds a PartRequest with multipart content type, body type "binary", the JSON as the body, and an ImageDataStream that reads the photo from its file path. The test therefore checks the stub server's storage rules, but not the encoding the device actually puts on the wire.

My plan is to have the test write the bitmap to a real JPEG in the temporary folder and build the request just as sendBinarySync does. I'll put that in a small helper, photoRequest. The trailing four ImageDataStream arguments get empty strings, like the three the test already passed to encodeImage. What they mean is unclear to me, so I won't interpret them. The "fileName" field now comes from photo.getName(), so the metadata and the file can't drift apart. The name keeps its space, "visit 1.jpg", which still checks that the stored URL ends in "_visit_1.jpg".

I considered keeping the byte[] branch in post and feeding it bytes read from the file. I rejected that because it would still skip the data stream, which is the code the app runs. Instead I'll split the helper. post will take a String body only, and a new public send(Request) will run any prepared request through HttpExecutor on the current thread and return the reply's result. post then just calls send. Both helpers become public because other test packages, such as the sync-data test, need to post too.

One edge case is the resend. A data stream is probably consumed by the first send, so the retry builds a fresh request from the same JSON and file rather than reusing the first one. The assertions should stay the same. The first upload returns errorCode 200 with a single photo URL under "/photos/101/" ending in "_visit_1.jpg", and the stored file is non-empty. The second send also returns 200, and "photos/101" still holds exactly one file. That proves a resend after a lost reply does not store the photo twice.